Network checks across the app's activities, services and models currently go through a helper class called NetworkUtils2. The odd numbered name makes it unclear which utility is canonical and invites more copies. We want every caller, including the node detail screen's like, neutral and report actions, the speed test, password flows, promo codes, place selection, chat resend and location upload, to use the plainly named NetworkUtils for the same connectivity and Wi-Fi name checks, with no change in behaviour.

Right now ExternalNodeActivity imports com.lanvavik.app.utility.NetworkUtils2 and calls NetworkUtils2.isConnectedToNetwork in neutralClick, likeClick and reportNode. reportNode calls it twice: once against context before the login check, and again against getHostActivity() before the distance check. The same class is used in SpeedTestActivity, which also calls getConnectedWifiName, and in ChangePasswordActivity, ForgotPasswordActivity, the two promo code activities, the place selection and edit screens, SavedChatModel and the VSUserLocation service. The call sites are the same everywhere and only the class name differs.

I'm keeping this a straight rename at each call site: swap the import and the qualifier, and leave the arguments and branching alone. I could add a forwarding wrapper and keep the old name alive, but then two entry points would linger, and that is exactly the confusion I want gone. The redundant second connectivity check in reportNode also stays as it is. Dropping it would be a behaviour change outside this task's scope.

The main risk is that NetworkUtils has to exist with static isConnectedToNetwork(Context) and getConnectedWifiName(Context) methods whose semantics match the old class. I still need to confirm that, along with the return types. SavedChatModel assigns the result to a Boolean, so a boolean return autoboxes fine. I also need to grep the whole project for any leftover NetworkUtils2 reference, and decide whether the old class gets deleted or renamed. The build is the primary check. A small test of isConnectedToNetwork, for connected and disconnected states, would confirm that the offline dialogs in these handlers still appear.